The generated view factories in the rank, home, contacts, subscription and other modules implement a ProvidingFactory interface imported from an odd "unnamed" package, not Dagger's own factory type. They should implement Dagger's standard Factory so the component wiring works with the real Dagger runtime.

Today RankListPresenterModule_ProvideRankListContractViewFactory implements ProvidingFactory<RankListContract.View>, imported from the unnamed package. It already uses Dagger's DaggerGenerated and Preconditions. Per its doc comment, every get() calls the module again, so each request returns whatever the module supplies at that moment. The interface's package name is unclear and does not fit with the rest of the dagger.internal imports. Components that expect a dagger.internal.Factory, or a Provider built from one, probably cannot accept these classes directly. I will point the class at dagger.internal.Factory with the same type parameter and drop the unnamed import.

The same mismatch appears in MainModule, ContactsPresenterModule, SubsLiveModule, TipViewModule, ImSearchViewModule and several other factories, so I will change them all in one pass, not add an adapter. I still need to check whether anything else references ProvidingFactory. If nothing does, it can go. The get() bodies should not change. A test should build the component, request the view, and confirm the module's instance comes back through the Factory type.